In the Admob ad wrapper, the private setup methods for the two ad units have terse, unclear names ("inters" and "reward") that don't say what they do. A reader has to open each one to see that it creates and configures the interstitial or rewarded unit. The names should state plainly which unit each method initializes, so the initialization path reads clearly. Behaviour must stay the same.

In AdmobApi, the init path first calls MobileAds.initialize with the Admob key. It then calls inters and reward, both inside one try block. If anything in that block throws, the catch marks both units as failed through adStatus. Both helpers are private. One creates the InterstitialAd, sets its unit id and sets its listener. The other gets the rewarded video instance and keeps the rewarded id in a final local so the listener can reload the unit after it closes. The names hint at the unit but not at the action, and "reward" reads like a method that hands out a reward.

I'm only renaming, to initInterstitial and initRewarded, and updating the two call sites. The call order stays interstitial then rewarded, and the bodies, signatures, @SuppressLint annotation and catch behaviour are untouched. Because the methods are private, no outside callers should need changes. Still, I'll grep for the old names in case something reaches them by reflection, which is probably not the case. I'm doing the same kind of cleanup elsewhere, such as res1 to res in the MAC formatting code. No new test is needed beyond confirming that the build compiles and both units still load.